The data binding classes for the waybill screens, among them the fleet waybill list item, the waybill fragments and the GPS dialog, expose their static factories under nonstandard names. These include inflateView, inflateViewAttached, bindView, and in one class inflateViewWithComponent and bindViewWithComponent. Anyone used to data binding expects XBinding.inflate(...) and XBinding.bind(view). Call sites that follow the usual convention do not compile, and the naming differs from class to class. These factories should use the standard inflate and bind overloads, with the same arguments and behaviour as today, so that the bindings read and behave like every other binding class.

Right now the item_fleet_waybill binding has four inflation factories. There is a detached pair, inflateView(inflater) and inflateView(inflater, component), both of which call inflateInternal with a null parent and attachToParent false. There is an attached pair, inflateViewAttached(inflater, parent, attachToParent) and the same with a component, which pass the parent through. The one-argument forms fill in DataBindingUtil.getDefaultComponent(). bindView(view) and bindView(view, component) delegate to the inherited bind(component, view, layoutId) and cast the result. The same shape appears in the fragment_waybill, fragment_waybill_list and dialog_gps bindings, although DialogGpsBinding uses a WithComponent suffix for its component variants.

The fix is a plain rename onto the conventional names. All four inflaters become inflate and both binders become bind. Java can tell them apart by arity and parameter types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One thing needs checking. The static bind(View, Object) now shares a name with the inherited bind(Object, View, int). The body still calls the three-argument form with the component first, so overload resolution picks the ViewDataBinding method and does not recurse. I could have kept the old names as deprecated forwarders, but that keeps the inconsistency alive. A clean rename lets the compiler flag every stale caller.

I also need to watch the ambiguous calls. A call like inflate(inflater, null) can match both (LayoutInflater, Object) and nothing else with two parameters, so it is fine. The three- and four-argument forms do not collide either. The Javadoc on the DialogGpsBinding constructor refers to the old WithComponent methods and should point to bind(View, Object) and inflate(LayoutInflater, Object) instead. The @Deprecated markers, the @NonNull annotations and the layout IDs stay as they are.

Other changes follow from this. Every adapter, fragment and dialog that calls the old names needs updating, and the RecyclerView adapter for fleet waybill items probably calls the attached form with false. For tests, I would pin down that inflate(inflater, parent, false) returns a root with no parent, and that inflate(inflater, parent, true) adds the root to the parent. I would also check that bind on a view from item_fleet_waybill returns the same binding type, and that a compile-level check resolves each overload to the intended arity.